The settings rows in MainSettingsFragment do nothing when tapped unless the fragment was built through Builder. A copy hosted by SettingsActivity, or one the framework recreates, never opens any section. The rows should open their sections whenever the hosting activity can navigate.

Right now parentListener is set only by Builder. When it is null, navigateTo returns without doing anything. So a MainSettingsFragment that SettingsActivity creates directly, or that the framework recreates after a restore, shows its rows but ignores taps. I want the fragment to fall back to its activity in onCreate, and only when parentListener is still null and getActivity() is a FragmentNavigator. A listener that Builder set stays untouched. onCreate runs after attach, so getActivity() is available there. I prefer this to making every host go through Builder, because framework recreation skips Builder entirely.

Hosts that are not navigators keep the null behaviour, and the class comment has to say so. The comment in ProfileFragment should also note that MainActivity is not a navigator, since restored screens there still restart from a new root. A test should check that taps navigate under a navigator activity, do nothing otherwise, and that a listener set by Builder wins.